When a reader pages forward from the end of one chapter into the next, the reader moves on but the new chapter does not seem to be saved to the book's read history or added to its read-chapter count. Paging into a new chapter should record progress and count the chapter just as other ways of reaching a page do, so that resuming and read statistics stay correct.

In PageNavigator, the two branches that cross into the following chapter take the first page straight from the list with pages?.get(0) once preloadNext() succeeds. The initialisation path just above does the same. A nearby branch already sets currentPage through pageAt(0). My guess is that pageAt does more than index the list, probably the bookkeeping that stores the read history and bumps the chapter count, or at least a safer lookup. Reading the raw list skips that, which would explain why the next chapter is not saved. I still need to look at pageAt to confirm what it does.

I could add explicit save and count calls at each of these sites. That would copy logic that pageAt probably already holds, and the sites could drift apart. Calling pageAt(0) in all three places keeps one path. The TxtPage() fallback for a failed preload and the chapterIndex + 1 < chapters.size guard stay as they are. A test should open a book whose first chapter has only one page, with the neighbouring chapter stored. It should tap the right edge and then wait for chapterPos to be 1, the history entry's chapter to be 1, and the read count to reach 2.